On the action items' Expenses tab, choosing the sort by expense amount (or the other sort that works on the list in place) does not reliably give a clean, correctly ordered list of expense cards. Managers should get every current expense card in the chosen order, and be able to switch back to sorting by week ending.

Today `sortItems` handles options 1 and 3 by rebuilding `actionItems` from `ActionItemManager`'s expense cards. Options 2 and 4 instead sort whatever `listItems` already holds. If that list was built for a grouped view, it probably still has grouping header rows in it, and sorting those alongside the cards gives a jumbled or stale list. My fix is to clear `listItems` for options 2 and 4 and refill it from `ActionItemManager.getInstance()?.expenseCardItems`, falling back to an empty list when there is no instance, before the existing sort runs. I could filter the header rows out instead, but that still leaves whatever stale set of cards the caller passed. Refilling from the same source options 1 and 3 use is simpler and keeps both paths in step. I'll update the doc comment to match.

The sort sheet holds its listener only weakly, so the fragments need to keep a strong reference to it, or a garbage collection can drop the tap. The test should sort by amount, then assert Omar Diaz's 312.00 card sits above Wendy Park's 84.20. It should then sort by week ending and assert the order flips back. It should also force a GC before each tap on the sheet.